The gift manager fills its gift name, price and image tables on a background thread while the UI thread reads them, for example to fetch a gift's image or to decide whether the balance covers a gift's price. Nothing coordinates these accesses. Reads can race with writes, and the view receives the live name table, which a later load may change while the view is still using it. Lookups and the list handed to the view should stay consistent and stable while gifts are still loading.

Today the loading loop writes each gift's name and price into m_GiftNameMap and m_GiftPriceMap and creates image entries through getOrCreate. The image download and decoding in the same loop suggest this runs off the main thread, and the final notification is posted through runOnUi. Meanwhile getOneGiftImgData and canSendGift read the same maps, probably from the UI thread. Nothing guards these accesses, and getOrCreate does an unguarded check and then a put. Worst of all, the Runnable passes m_GiftNameMap itself to onGiftListChanged, so the view iterates a map that the next load may be writing into.

I'll use one monitor, the GiftMgr instance, for every access to the three maps. The name and price puts go together in one block so the two tables are updated together for each gift. getOrCreate does its lookup and insert as one unit, so two callers cannot each create a separate GiftImageData for the same GUID. getOneGiftImgData and canSendGift take the lock only to read. I keep the HTTP fetch and the bitmap decode outside the lock so the UI thread never waits on the network. I don't swap in concurrent maps. That would make single operations atomic but would not give a consistent snapshot for the view.

For the callback I copy the names into a new TreeMap while holding the lock and post only that copy. The view then gets an independent map that the loader never touches again. One side effect is that the copy is sorted by GUID, which may differ from the current map's iteration order. I still need to check whether onGiftListChanged depends on that order. The Map and TreeMap imports also need a look. A test should run a load while another thread calls canSendGift and getOrCreate, and check that each GUID gets exactly one image object. It should also check that the map the view received does not change after a later load.